The create-music callback reaches into the activity through static helper methods, one for the create dialog and one for the retry. Those helpers are being retired as the activity exposes its state directly. The callback should talk to the activity's own members so it keeps compiling and keeps its current behaviour.

Today CreateMusicCallback dismisses the dialog through AIMusicActivity.getCreateDialog(activity) when the error string is empty. On failure it calls AIMusicActivity.retryCreateMusic, passing the activity, the error code, the message, null full-music params, and paramsData. The activity is dropping that static indirection: createDialog is already internal, and fields like musicViewModel, bundleData and musicCfg are being opened up. The sibling callbacks in this effort, FastModelRetryCallback and CreateMusicResultHandler, already switch to plain member calls. So I'll dismiss through activity.createDialog and send failures to activity.handleCreateMusicError with the same arguments. That needs the activity to expose that method, probably internal, doing what retryCreateMusic did.

The success path stays as it is: launch a coroutine in lifecycleScope for the delayed post, then refresh the Lingli balance. The null full-params argument must still reach the error handler, so that only the create request is retried. A test should cover two cases. An empty error dismisses the dialog and refreshes the balance. A non-empty error forwards code, message, null and paramsData to the handler unchanged.